The database helper that reads saved networks calls its row mapper `cursorToLocation` and names the loop variable `location`. This code has nothing to do with locations. These names should say what they handle, networks, so that the code reads correctly and the documented column-order contract points at the right method.

In the read loop, each cursor row goes through `cursorToLocation`, which builds a `NetworkBean` by column index (SSID, then the mobile and configured flags as 0/1 integers). The result is kept in a variable called `location`. The behaviour is fine. The naming is misleading, because nothing here deals with locations. I'll rename the method to `cursorToNetwork` and the variable to `network`. I'm keeping it a pure rename, with no change to the index-based reading. The column-order coupling is documented in NetworksOpenHelper's comment on `COLUMNS`, and that comment names `DbUtil.cursorToLocation`, so it has to be updated at the same time or it will point at a method that no longer exists.

The method is private and static, so there are no outside callers to chase, but I should grep for stray references in comments anyway. In the same pass I'm fixing similar misspellings and poor names elsewhere: `networkBeens`, `configiration`, `CHEANGE_SUCCESS`, `actionIndex`, and the `calculating` parameter. For the shared-prefs key, only the Java constant name changes. The stored string stays "changeSuccess", so saved preferences keep working. No behavioural test is needed. It's enough that the build compiles and that the existing read-back of networks returns the same beans.